The Java constructors of ChooseTollLocationDialog, and of the other Activity, adapter, view-holder and listener implementor classes in the same build, wrap their mono.android.TypeManager.Activate call in a check that compares a class with itself. That check is always true, so it guards nothing. It adds a level of nesting to every constructor and makes readers wonder whether peer activation is conditional. The wanted result is that each constructor visibly and unconditionally activates its managed peer after the super call, with the same type names, signatures and argument arrays as today, so behaviour is unchanged.

Today each ChooseTollLocationDialog constructor calls super and then runs `if (ChooseTollLocationDialog.class == ChooseTollLocationDialog.class)` before calling TypeManager.Activate. The condition compares a class literal with itself, so it always holds, and its own comment says as much. The three constructors take (Context), (Context, boolean, OnCancelListener) and (Context, int). Each one passes a type-signature string and an argument array that match its parameters. The same pattern appears in OnTripActivity, TripStartedActivity, ConfirmMedallionActivity, ViewHolder, TollsAdapter and the Sinch listener implementors. Some of those use braces and some a bare if.

I plan to drop the guard and leave Activate as a plain statement after super. I could keep the guard and only explain it in a comment, but that keeps a branch that never fails, so it doesn't seem worth it. I also won't change it into a real runtime check such as comparing getClass(). That would change which instances get a peer, in particular subclasses. One comment in the Sinch implementor says every instance, subclasses included, gets a peer activated, and I want that to stay true. The type strings, assembly names and argument arrays stay exactly as they are, including the colon-separated order for the cancelable constructor. The explanatory comments move along with the call. The comment that describes the tautology goes away or gets reworded, because nothing is left for it to describe.

The remaining files with the same guard probably need the same treatment so the pattern is consistent, and I'll need to check them. Runtime behaviour should not change. A test should construct each class through each constructor and confirm that a managed peer is bound with the matching constructor arguments, for example the themeResId reaching the managed side as a System.Int32. It should also confirm that a subclass instance still gets activated.